The image loader context class is typed against the wrong collaborators. Its default transition options field is built from a transition object rather than a set of transition options. The array pool is declared as a memory cache type. The global options holder is a generic defaults type rather than the experiments holder the rest of the pipeline passes around, and `RequestOptionsFactory` is used without an import. The class should take and return the library's real array pool, Glide's request options factory and experiments holder, and a generic transition options default, so that callers can build and query it with the objects they already have.

Right now `ImageLoaderContext` has a static `defaultTransitionOptions` declared as `TransitionOptions<?, ?>` but built with `new NoTransition<>()`. `NoTransition` is a transition, not a `TransitionOptions`, so the field's initializer does not fit its own type. The constructor takes a `MemoryCache2` for `arrayPool`, and `getArrayPool()` hands back that same type. `globalTransitionOptions` is a `DefaultOptions`. `RequestOptionsFactory` appears on a field and in the constructor, but no import brings it in. Code that builds this context from Glide's real parts can't pass an `ArrayPool` or a `GlideExperiments` here, and whatever pulls the array pool back out gets a cache type instead of a pool.

I'll keep the class's structure and retype it against Glide's own types. `arrayPool` becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The requests factory becomes `Glide.RequestOptionsFactory`, now imported. The holder behind `globalTransitionOptions` becomes `GlideExperiments`. The default transition options become `new GenericTransitionOptions<>()`, which really is a `TransitionOptions` subtype. The `NoTransition` import goes away.

The odd field name `globalTransitionOptions` now holds experiments, and its getter keeps the name `getGlobalTransitionOptions()`. Renaming both would be clearer, but every caller of the getter would then have to change too, so I keep the names and change only the types. The constructor keeps the same parameter order and the same `logLevel` int. It still wraps `context.getApplicationContext()`, so nothing changes about how long the activity is held.

Everything that builds this context or reads `getArrayPool()` or `getGlobalTransitionOptions()` still needs a look. `ImageLoader2` and its `EngineBuilder` are the likely places. Those callers must now pass an `ArrayPool` and a `GlideExperiments`, and any leftover use of `MemoryCache2` or `DefaultOptions` there will stop compiling. I also need to check how other code reads `defaultTransitionOptions`. It is `@VisibleForTesting` and probably serves as the fallback when `transitionOptionsByClass` has no match.

A test should build the context with a real or mock `ArrayPool` and `GlideExperiments`. It should check that the getters return those same instances and that `getApplicationContext()` is the application context. It should also check that `defaultTransitionOptions` is a `GenericTransitionOptions`.